Several agent interceptors and services fail when their character-preparation helper gets an empty string: it still reaches for the first character, so the class can fail to initialise. These classes also import a relocated Logger. Empty input should pass through cleanly, and logging should use the standard log4j Logger.

Today `charsOf` here, like `prepare`, `unmask` and `encode` in the sibling classes, turns the string into a char array and, when its length is `< 2`, XORs element 0. That test also matches an empty array, so `cArray[0]` throws an index-out-of-bounds exception. `MessageWriteBeginInterceptor` calls `charsOf("")` from a static field initialiser, so that class probably cannot load at all. Changing the condition to `== 1` keeps the single-character flip and makes empty input a no-op. A separate non-empty guard would behave the same, but `== 1` states the intent directly. I apply the same edit in every copy of the helper so the copies don't drift apart.

Alongside this, the `com.fenvetra.util.org.apache.log4j.Logger` imports become plain `org.apache.log4j.Logger`, and one `Element` import moves to `org.w3c.dom`. The build then has to supply log4j directly, which needs checking. Tests should cover three inputs: an empty string returns an empty array without throwing, one character gets flipped, and longer strings come back unchanged. Loading `MessageWriteBeginInterceptor` should also succeed.